The motion card list keeps opening Realm instances and never closing them. Each time a card is bound for display, and each time a card is tapped to set its value, the adapter asks Realm for the default instance, sometimes several times in a single tap. None of those instances are ever released. Scrolling and tapping through cards therefore piles up open Realm references, which wastes memory and file handles and can hold back database compaction. Binding or clicking a card should leave the Realm reference count where it was before, while looking and behaving exactly as it does now.

In the card view holder's click handler, once the position is valid and we are not in card-list mode, the code calls Realm.getDefaultInstance() inline up to three times. It uses the first call to check whether the card's IconList entry is editable, the second to log its ICON_NM, and the third to decide between setValueHandleDialog for "move_handle" and the numeric dialog. The bind path also calls getDefaultInstance() inline to check isEditable() before choosing the image and value visibility. Every one of these calls raises Realm's per-thread reference count, and nothing ever lowers it. That is the leak.

My fix is to fetch one Realm at the top of each of those two blocks, run all the queries through that local, and close it at the end of the block. In onClick the close goes after the editable check and the dialog dispatch, still inside the position and card-list guard. In the bind path it goes right after the image and value handling, before the trash-mode and selection badge logic, which does not touch Realm. The queried IconList is a managed object and becomes invalid once the Realm closes. That is fine here, because we only read isEditable() and getICON_NM() before the close, and only strings and the holder reach the dialogs. I still want to confirm that setValueDialog and setValueHandleDialog don't keep a reference to the IconList for later use. I am choosing a short-lived local over a long-lived field on the adapter because it is unclear who would own and close a field, and a field would just move the leak somewhere else.

This is part of a wider cleanup. The motion load dialog also holds an mRealm it never releases, so it needs a dismiss() override that calls super and then closes mRealm. That way every exit path that goes through dismiss releases the instance. Other places that call getDefaultInstance() inline probably deserve the same check.

For tests, I want to pin down that binding a range of cards and tapping an editable card leaves Realm.getLocalInstanceCount for the default configuration unchanged. I also want to check that the "move_handle" card still opens the handle dialog, other editable cards still open the numeric dialog, and non-editable cards still show the plain icon with no value.